When DyPayRouter opens a URL for the host app and the caller passes no callback, the code crashes with a NullPointerException. This happens even though the callback is marked @Nullable. Callers that do not care about the result should be able to omit it. The launch should still happen, and a failure should still be handled quietly.

Right now the routing method checks whether the intent resolves an activity. If it does, it calls AndroidUtils.safeStartActivity and then callback.onSuccess(). If it does not, it calls callback.onFailure with the host-package-resolution message. Any Throwable is caught, and callback.onFailure is called with the URL-exception message. None of these calls checks for null, although the parameter is declared @Nullable. A null callback therefore throws in the resolve branches. The NPE is caught by the Throwable handler, which then dereferences the callback again. That second NPE escapes to the caller.

I'll guard each of the three call sites with a simple null check. The existing comment will say callbacks are invoked only when non-null. One alternative is swapping in a no-op callback at the top. That needs an anonymous implementation, and local checks are clearer here. Dropping @Nullable would push the burden onto callers, which defeats the point. Behaviour with a non-null callback stays exactly as it is. Tests should cover a null callback in the resolved, unresolved and throwing paths, checking that no exception propagates and the activity still starts when it resolves.